Some lines in the example program run far past the width the rest of the project keeps to. That makes them hard to read and review, especially the class-scanning loop and the loop that prints how each worn curio renders. I want these lines wrapped or split into readable steps. The program's behaviour and printed output must stay exactly the same, and the matching long assertion in the test class should get the same treatment.

The scanning loop in the example currently does everything in one header. It walks the classes directory under net/torrovia and keeps regular files. It then casts a method reference to `Iterable<Path>` inline so the stream can feed an enhanced for loop. The body turns the relative path into a class name and strips ".class" in a single `Class.forName` call. I can give the iterable its own local variable typed as `Iterable<Path>`. The assignment then supplies the target type for the `::iterator` reference, so the cast goes away. I can also pull the dotted path into a `name` local before stripping the suffix. Wrapping the expressions mid-call would also fix the width, but naming the steps reads better. It also keeps the scan order and the annotation check untouched.

In the render loop, `curio.getStackInSlot(0)` is read twice in one print statement. I'll read it once into an `ItemStack stack` local and pass that to both `name` and `render`. The printed text and the arguments stay the same. The `worn` declaration only needs a line break. In the test, the long `assertEquals` for the glint case gets the same wrapping. I'll probably write the glint entries out literally and drop the now-unused `GLINT` constant. No new test is needed. The existing tests and the example's printed output should come out unchanged, and that is what confirms the reshuffle is purely cosmetic.